The robot chat screen has three related bugs. When an answer stream finishes, the answer's buttons sometimes fail to show, or another view gets updated. After an unanswerable hint is shown, a later completion can still touch that old answer view. The location permission prompt never appears for first-time users, and it keeps appearing for users who were already asked. All three need fixing so the screen behaves reliably.

In the stream-completion callback, currentView is read once for the instanceof AnswerView check. It is read again inside the Runnable posted to mainHandler, and again for setComplete. currentView is a mutable field that other paths reassign, so by the time the Runnable runs it can point to a different view or be null. That would give a ClassCastException or a NullPointerException, or put buttons on the wrong view. I'll copy the field into a local BaseChatView once, check it, and cast it to a local answerView. The Runnable and setComplete then both use that same object. Wrapping the code in synchronized would be heavier and would still not cover the posted Runnable. Separately, when a word comes back and the unanswerable hint is shown, I clear currentView. A later completion for that request then fails the instanceof check and skips the AnswerView updates.

The location check in requestLocationPermission is inverted. It only shows the dialog and makes the system request when PermissionUtil.isRequested already returns true. I'll negate the condition and correct the comment to match. Tests should cover these cases. First, currentView is swapped before the posted Runnable runs, and the original view still gets setButtonsVisible(true). Second, no completion touches a view after the hint path has run. Third, the permission dialog shows only while the key is not yet marked requested.